Two methods in the app's API client, `queryTrans` and `getNearbyPharmacies`, spell out the full package path for the pharmacy models in their signatures and type tokens. Everywhere else the file uses imported model names, so these two stand out and are harder to read. Please make them use the short names like the rest of the file, without changing what either call sends or returns.

Right now `queryTrans` writes `com.galdador.model.PharmacyTrans` in full, both in the `Subscriber` parameter type and in the `TypeToken` passed to `data`. `getNearbyPharmacies` does the same with `com.galdador.model.Pharmacy`. Every other model in this file, such as `PharmacyRegisterInfo`, `TBank` and the nested `Pharmacy.UserFund`, comes in through an import. Nothing is broken. This is only a readability and consistency fix. I add imports for `com.galdador.model.Pharmacy` and `com.galdador.model.PharmacyTrans`, placed with the other model imports, and shorten the four type references.

The one thing I need to check is name clashes. There must be no other type called `Pharmacy` or `PharmacyTrans` imported into this file or declared in its own package. If there were, the full path would have been needed, and the short name would bind to the wrong class or fail to compile. The existing import of the nested `Pharmacy.UserFund` does not clash with importing the outer `Pharmacy`. I also need to look at whether anything else in the file still uses the long form. The runtime types captured by the `TypeToken`s stay exactly the same, and so do the endpoint names, parameter keys and argument order. Because of that, I don't need a new test. It is enough that the project compiles and the existing calls to these two methods still build and deserialize lists as before.